The publish test always clicks the fifth filter cell and expects it to be "bw". The filter list follows the stickers kept on the device, so that cell can hold a different filter and the test breaks. The test should find the "bw" cell by its name, wherever it sits.

Right now PublishTest takes the filter row, clicks child 4 and asserts that its second child's text is "bw". That position holds only when the device has a certain set of stickers, because the filters appear to follow them. So the index is the wrong thing to rely on. I'll search the cells for the one whose texts contain "bw" and click that one. Reading child 1 of each cell would tie the test to the cell layout again. A broader text match avoids that, so I'm adding an overload to AppRunner: texts(View) collects the texts of a view and its children. texts(Activity) then just delegates to it with the decor view.

The loop has no bound. If "bw" is missing, getChildAt returns null past the end and the test fails there, not with a clear message. That failure still points at the right cause, so I accept it. The old assertEquals goes away, because finding the cell now does the check. The rest of the flow stays as it is: wait with ready, click cell 0, confirm with btn_use.